The fallback error code 9027, shown when handling a server reply throws, is written as a bare number in GeneralActivityPresenter and in many other presenters and activities. Give it one named definition that every catch block uses, so its meaning is obvious and it can change in one place.

In GeneralActivityPresenter's refresh handling, the catch block prints the stack trace and calls JUtils.ToastError(9027). It then signals the refresh subscriber with onError(null). The same literal 9027 is repeated in the catch blocks of many other classes, such as the feedback, login, pool seat and patch details presenters. Nothing in those places says what 9027 means beyond a few comments. If the code ever changes, each copy must be found and edited by hand.

I'm giving the value a name, JSON_ERROR, in URLConstant in the config package, since it holds the shared constants. Every catch block then refers to that name and imports URLConstant. A local constant in each class would still leave the value duplicated. Behaviour must stay exactly as it is. The constant has to equal 9027, and onError(null) still fires here after the toast. A test should check that URLConstant.JSON_ERROR is 9027 and that a parse failure still shows that code and ends the refresh with an error. The comments in some of the other classes still cite 9027 literally, and they probably should be checked.